Calling disconnect on the UDP client does not actually stop listening. The thread reference is dropped, but the receive loop stays blocked on its socket and keeps the port open. That makes reconnecting to the same port unreliable. Separately, if the socket cannot be bound, the client still reports itself as connected, and the only trace is a log line. Disconnect should really stop the receiver and free the port. A bind failure should clear the connected state and notify the subclass.

Right now `disconnect()` interrupts `mThread` and nulls the reference. The receive loop, however, is blocked in `DatagramSocket.receive`, and that call does not react to interruption. So the socket stays bound until something else makes it throw. `connect()` sets `mConnected = true` after `start()` and `onConnect()`. If `new DatagramSocket(mPort, ...)` throws inside `run()`, the catch only logs, and `mConnected` stays true.

To end the loop I need to close the socket from the disconnecting thread. That means holding it in a field, `mSocket`, marked volatile because it is written on the receiver thread and read on the caller's thread. Closing it makes the blocked `receive` throw, so the existing catch/finally path tears down. There is a race: disconnect can run after the thread starts but before the bind publishes `mSocket`. To cover it, right after assigning `mSocket` the receiver checks `Thread.currentThread().isInterrupted()` and closes the socket itself. `mConnected` also becomes volatile. I move its assignment before `mThread.start()`, so a failed bind on the receiver thread can set it false without being overwritten afterward.

A bind failure is the case where `socket` is still null in the catch. Only then do I clear `mConnected` and call a new `onConnectFailed()` hook. Errors after binding, including the close caused by disconnect, do not call it. Subclasses must implement `onConnectFailed`, so every subclass needs checking. Tests should pin down three things: disconnect frees the port so it can be bound again, a disconnect racing the bind still leaves the port free, and binding to an occupied port clears the connected state and calls `onConnectFailed` exactly once.